Statistics events recorded while reading an edition do not carry the page info that comes from the edition's XML, such as origin, slot and sub index, and session name. After an edition opens, a new edition or a new version not yet downloaded should offer the download, and a downloaded edition should be completed in the background. Events should carry the edition's real page info so the stats can be attributed correctly.

In Player, the fields publicationVersionChanged and audioSettings (a PageInfoProvider) are private. The statistics reporter is built in onCreate, before the edition's XML has filled in the page info. That is probably why its origin and suffix end up random or incomplete. The edition-opening task runs outside Player, and it now has to push audioSettings into the reporter once the XML is read. After goToPage, it also has to decide between offering the download and starting a background download, and that decision depends on publicationVersionChanged. So both fields become package-private, the same as other fields like pageIndex and hotspots. I prefer that to adding getters for two fields used by one class in the same package.

The reporter's origin and suffix logic moves out of its constructor into a setPageInfo method that can be called again. DownloadRunnable saves the download state as the downloaded version. A test should check that a saved event line contains o=sample, si=1 and sui=1 instead of a random origin.